The cable-pairing tutorial screen wraps each view lookup from findView in an explicit cast to TextView or ImageView. The casts are redundant noise and are being removed in the other cable-setup screens too. This screen should match them.

In onCreate, guideText, guideSubText and guideImage are each assigned from findView with a cast to TextView or ImageView. In the sibling activities, CableConnectActivity and CableNSDActivity, the same pattern is being stripped, and their results are assigned straight to Button, ImageView, LinearLayout, RecyclerView, RadarView and TextView fields. So findView is probably a generic helper whose return type is inferred from the assignment target. That makes the casts here dead weight. They can also hide a mismatch if a field type changes later.

I will drop the three casts and assign directly. The fields keep their declared types, so the setText calls that follow still compile unchanged. This is a pure cleanup with no behavior change: a wrong view type still fails at runtime on assignment. I still need to confirm that findView's signature really is generic in the base class. No new test is needed beyond confirming the build compiles and the tutorial screen still renders its text and image.